The tail light settings screen shows the red "taillight problem" status and the troubleshoot icon whenever any reported system error is not the SD card "None" value. Errors that are not critical should not trigger the problem state. Only errors that really need the rider's attention should raise the warning and the troubleshoot icon.

Right now the status block in ErtlLightSettingsFragment checks `it.systemErrors.any { error -> error != SdCardError.None }`. That means any value other than None counts as a problem, whatever its kind. The list of system errors probably holds more than SD card states now, and some of those are informational. The fragment then tints the indicator `red_20_static`, sets `msg_taillight_problem` and shows `troubleshootIcon`. The comment says system errors come before the sleep and connected states, and I want to keep that order.

Rather than spell out another negative check inline, I'll move the question "is any of these critical?" into the flash layer as `SystemError.hasCriticalError`. Then the fragment and any other screen share one definition, and the import switches from `SdCardError` to `SystemError`. The list type for `systemErrors` probably changes elsewhere, so I need to check its other users. Tests should pin down these cases: an empty list gives no problem, a list of only non-critical errors gives no problem, and any critical error shows the red state and the troubleshoot icon.